The sports week and month charts leave their header empty or stale. On the sleep week and month charts, the top line names the period ("Week" or "Months") and the line below gives its dates. The sports charts should do the same, so users can tell which week or month they are looking at.

The header should follow the display language: Chinese year/month/day forms for Chinese, English month names for English, and day-first dates in other languages. It must refresh whenever the user steps to an earlier or later period.

In the fragment, `load()` calls `show()`, takes the period's first day from `first(calendar)`, formats start and end as yyyy-MM-dd and asks `CloudDataService` for sport data in that range. Nothing ever writes to `textview_top` or `textview_bottom`, so the period header never says which dates the bars cover.

Stepping with `imagebutton_sub` probably goes back through `load()`, so I'll add a `header()` helper and call it at the top of `load()`, before `show()`. That way the header matches `calendar` on the first load and after every step, even before the cloud replies. I'll copy the sleep charts' formats rather than invent new ones. For a week, the end date comes from `CommonUtil.getLastDayOfWeek(begin)`. For a month in Chinese, the last day comes from the existing `days()`. The year is taken from `calendar`.

Month names use `Locale.ENGLISH` when the configuration language is "en" and the default locale otherwise. The cases are:
- Chinese month: "yyyy年MM月01日 - yyyy年MM月<days>日".
- Other-language month: short name plus year.
- Chinese week: "yyyy年MM月dd日" on both ends.
- English week: "MMMM dd - MMMM dd yyyy".
- Other-language week: day first.

The top line is `R.string.months` or `R.string.week`, chosen by the existing `month` flag.

A test should check the default English run:
- The week chart's top text equals `R.string.week`.
- Its bottom text reads Monday to Sunday of the current week as "MMMM dd - MMMM dd" followed by the current year.
- The month chart shows `R.string.months` over "MMM yyyy" of today.
- After one click on `imagebutton_sub`, the month chart shows the previous month's "MMM yyyy", which proves the header follows stepping.

The Monday computation in the test has to match how `first()` starts a week, which I should confirm.